The login test for the new-user profile form only checks that the flow stops when the identity check is refused. Nothing confirms that a user can finish the form when the face check passes, or that their choices actually reach the server. The test should also cover that successful path, including the sex choice.

Today the profile-form test fills in a phone number, avatar, nickname and birth date. It then checks that a refused identity check leaves us on LoginDealActivity, with SpUtil.getHasBaseInfo at 0 and no birthday on the server. The form never picks a sex. The success path is never tried, so a bug that drops fields on the real submit would go unnoticed. I keep the refusal assertions as the first half and then extend the same test, because the state is already set up. I set the angel.face system property to "pass" and press 下一步 again. I wait up to 5000 ms for "我的身份", press 完成, and expect MainActivity within 3000 ms. The property must be cleared in a finally block so a failure here can't leak a passing face check into other tests.

For sex, I click #xingbie_nv_layout before typing the nickname, which is probably the female option. Afterwards serverMine() should report sex 1, nickname 小新, birthday 1995-05-05 and isRealNameAuth 1. That pins down that the sex, nickname and birthday the user entered, plus the passed check, reached the server. The name becomes job5_profileFormPassesOnlyTheFaceCheck.